The networking controllers write far too much to logcat. Each one's OkHttp client is set up to dump every request and response in full, headers and bodies included. Each successful response also logs the whole Retrofit response description, request URL and all. On a device this buries useful messages and puts account details and test answers into the device log. HTTP traffic should no longer be dumped. The success log lines should stay short and show only the status code and the body they already print. Request behaviour and callbacks must not change.

Right now every controller builds its own OkHttpClient, adds a header interceptor for the token type and account id, and creates an HttpLoggingInterceptor set to Level.BODY. At that level OkHttp prints the request line, every header (the auth and account headers too) and the full request and response bodies. For postMultipleAnswer and the other answer posts, that means the submitted answers. BODY also makes the interceptor buffer bodies just to print them. Separately, onResponse logs response.toString(), and Retrofit's Response prints that as protocol, code, message and URL.

I'll set the level to Level.NONE at each site rather than removing the interceptors. The client wiring stays the same, and turning verbose logging back on for one controller is a one-word edit. Gating on a build flag would be tidier, but it would mean checking how the build config is exposed in each module. The same pattern appears in OfflineController, PostTestStartController, GetProgramsController, PostRegistrationController, GetCoursesSessionController, the time-check and time-track controllers, GetProfileController and ResetController, plus others I still need to look over. They all need the same edit so nothing keeps dumping traffic. In the onResponse logs I'll swap response.toString() for response.code(). That drops the URL and keeps the body print as it is.

Nothing functional should move. The header interceptors, converters and callbacks stay untouched. A check should confirm that each client's logging interceptor reports Level.NONE, that requests still carry the added headers, and that a successful response still reaches the callback.